SystemPermissions2.toString builds its text through a builder helper whose arguments interleave labels and values in an order that is hard to follow. It should use the project's common string-builder entry point, taking label/value pairs in reading order, so toString code stays consistent and easy to check.

Today toString calls AggregateDiffData.startBuilder and passes both labels first, then both values, then the next label. That order doesn't match the text it produces. A helper on a class named AggregateDiffData is also an odd home for string building. Other toString methods are moving to StringBuilders.start, which takes prefix, value, label, value, trailing label in the same order as the output. I'll switch this call to that helper and reorder the arguments to follow the text. The chained appends for isBatterySaverOn, isBatteryRestrictionOn and the closing parenthesis stay as they are.

The edge case is the boolean arguments. StringBuilders.start must accept them in the value slots, or the text could change. I should confirm its overloads. A test should pin the exact output for a known instance: "SystemPermissions(areNotificationsGranted=true, isBluetoothGranted=false, isBatterySaverOn=…, isBatteryRestrictionOn=…)". That includes the "SystemPermissions" name rather than "SystemPermissions2", which the in-method comment says is intended.